The one error handler shared by FileBackedBitmap and OverlayManager is an anonymous ErrorHandler with no typed link back to the application. Code that receives it cannot reach the App to log events with it. The installed handler should carry the application instance.

During setup, App assigns one anonymous ErrorHandler to both FileBackedBitmap.errorHandler and OverlayManager.errorHandler. Its onError records the throwable with Crashlytics. Because the class has no name, nothing outside can cast to it and read the App it was created in. I could fall back on a static field such as appContext2, but that is only a Context and hides the dependency. Instead I want a named, abstract, static nested type that implements ErrorHandler and holds a public final App outer, set through its constructor. Keeping it abstract leaves onError to each instance, so the Crashlytics body stays where it is and only the type being instantiated changes.

Callers that only call onError should cast to the ErrorHandler interface, not the App type, so a different handler still works. The font load callbacks do this, and other users of the static field probably need the same check. They should keep their null checks, because the handler may not be installed. A test should confirm that both static fields hold the same instance, that it is this type, that outer is the running App, and that onError still reports to Crashlytics.